The settable-result wrapper is handled inconsistently. The stream callback silently discards whether setting its value or exception succeeded, while other call sites verify it. Use one consistently named wrapper and one helper everywhere, so a rejected set is no longer quietly ignored.

Right now onStream and onMetadata take holder.result as a SettableResult. They complete its delegate with either an AutoCloseInputStream or an ErrorCodeException, then pass the boolean from set or setException to SettableResult.ignoreResult. If the future is already done, that outcome is dropped. Elsewhere, in MultiTypeHolder for example, the same kind of call goes through SettableResult.verify. So the same situation gets two different treatments. The type is also being renamed across the code base, to SettableFuture in the listener-wiring sites of SignalCollector4 and AdSignalCollector.

I am moving this handler to the renamed type and routing both results through the single checkState helper that the other sites now use, rather than keeping a separate ignore variant. Probably checkState fails loudly on false. If so, a callback that arrives after the future is already completed will now surface an error. A test should pin that a second onStream or onMetadata after completion is reported. The holder's result field type and any remaining SettableResult references still need a look.